The clock-in location handler no longer builds against the current view model and leaderboard sorting selector. It calls map and sorting members that no longer exist. Tapping a punch should still move the map camera to its clock-in location, and the other branch should still select the days-streak sorting.

Today `ClockInLocationLambda` animates the camera through a static `MapController.animateCameraTo` call. It passes `vm.mapDelegate`, the clock-in `LatLng` and a literal 6. The view model now exposes its map controller as `googleMapDelegate`, so `mapDelegate` does not resolve. In the other branch, `selectSortingType` is not a member of `LeaderboardSortingTypeSelector`. The selector already has `applySortingType`, which stores the selection, notifies the listener and restyles the cards, but it is private.

I'll call `animateCameraTo` on `vm.googleMapDelegate` with only the `LatLng`, and drop the static import. It's unclear what the 6 did, so I still need to check that the instance method's own behaviour is acceptable. I'll make `applySortingType` public rather than add a duplicate wrapper. The clock-out lambda needs the same two fixes, and the punch-select lambda needs the sorting fix.

The null-location no-op and the `View` cast that throws before selecting both stay as they are. A test should check three things. A punch with a location animates to exactly its latitude and longitude. A null location makes no camera call. The else branch leaves DAYS_STREAK selected.